In AppointmentEvent, the per-slot lists built for the nnData structure (details, caseload and rota) are declared as ArrayList<String>, even though each is created as a SmartList<String> and then added to a SmartList<SmartList<String>>. The declared types should match what the code builds, so the lists can be added to nnData and used as SmartLists.

The method builds nnData as a SmartList<SmartList<String>>. For each slot it creates a list, fills it (details is always added; caseload and rota only when their names are not blank), and adds it to nnData. The locals detailsData, caseloadData and rotaData are created with new SmartList<String>() but declared as ArrayList<String>. A SmartList<SmartList<String>>'s add expects a SmartList<String>, not an ArrayList<String>, so these adds probably do not type-check. Casting at each add would also work, but it is noisier and hides the mismatch. The cleaner fix is to declare each local as SmartList<String>, which matches the element type nnData expects.

Behaviour stays the same. Every slot is still added even when empty, so the positions stay fixed, as the existing comment requires. I still need to check whether the ArrayList import is used anywhere else in the file. A test should confirm that nnData always has the details, caseload and rota slots in that order, with the caseload and rota lists empty when their names are blank.